The shake-house video screens react to EventBus messages whose types are bare integers such as 18, 19, 32, 33, 34, 42, 43 and 58, repeated in every activity that posts or handles them. Nobody can tell from the code what a type means, and a typo in any one place silently breaks the link between sender and receiver. I want these event types referred to by meaningful shared names everywhere they are posted or checked, with no change in behaviour: the same events must still open dialogs, resume playback, praise, share and start recording.

Right now this activity's BusMain compares busEntity.getType() against literal integers. 42 pauses playback and opens a house or global-house dialog from an index in the content. 58 resumes playback if it is not already playing. 43 praises when logged in. 32, 33 and 34 share to a WeChat session, share to the timeline, or copy the link. 19 with content "SHAKE" starts ShakeRecordActivity. The iv_shake_add click posts type 18 with "SHAKE". ShakeHouseVideoListActivity, ShakeHouseVideoListActivityOne and HouseVideoListActivity repeat the same literals, and ShakeHouseVideoListActivityOne also handles 66. The meaning lives only in comments, some of them Chinese, and in the reader's memory.

The underlying problem is that the protocol between posters and subscribers has no single definition. I plan to reference named int constants in EventBusState: CHECKPERMISSION for 18, ENTERAR for 19, HOUSE_WX_SESSION, HOUSE_WX_TIMELINE and HOUSE_WX_LINK for 32 to 34, LOOK_HOUSE_DETAIL for 42, PRAISE_VIDEO for 43, RESUME_PLAY for 58, and PUSBLISH_TO_SHAKE for 66. Whether each of these already exists there or still has to be declared needs a look before I start. Some names, such as ENTERAR and PUSBLISH_TO_SHAKE, are unclear in spelling. I will use them exactly as they are so that every file agrees.

I could turn the types into an enum, but BusEntity's constructor takes an int and other code constructs it with ints. An enum would ripple into BusEntity and every caller. I could instead declare private constants in each activity, but that copies the numbers again and keeps the drift risk. A shared class of int constants keeps BusEntity untouched and gives one place to read the protocol.

The main edge case is value equality. Each constant must hold exactly the integer it replaces. If CHECKPERMISSION is not 18, or ENTERAR is not 19, the shake flow stops reaching whichever handler acts on it, and nothing fails loudly. The "SHAKE" content check on the 19 branch stays as it is. So do the content parsing for 42, where a non-numeric or out-of-range index throws, and the split on "-" for 43. Comments that still quote the numbers, such as "Posts type 18 with SHAKE", remain accurate only while the values match. Other files that post these types, probably the adapters and dialog fragments that emit 42, 43 and 32 to 34, also need the same substitution, or they at least need checking so the values stay aligned.

A test should pin down that each constant equals its former literal. It should also post a BusEntity built with each constant and confirm the matching branch runs: the dialog for LOOK_HOUSE_DETAIL, resume for RESUME_PLAY, and ShakeRecordActivity started only for ENTERAR with "SHAKE". A type no branch handles should produce no effect.